Several account-job tests skip the user's actual steps. They fire drawer menu actions directly by resource id. They hand-build and answer the Google and Facebook account pickers. They pull started intents and toast counts out of Robolectric shadows. So they can pass even when the drawer or the login screen would not work for a real user. These tests should open the drawer and tap items by their visible labels, and let the device-side sign-in happen on its own. They should check results (toasts, outgoing share and rate intents) the way the rest of the suite observes the app. The start-up test should also confirm that a relaunch still lands on home.

Today `drawerItem` starts `HomeNewActivityLiveClasses` and waits 500 ms. It then looks up `nav_view` and calls `performIdentifierAction` with a resource id from the library's R class, then runs 1500 ms. `j11` does the same for share and rate and reads each outgoing intent with `getNextStartedActivity`. The sign-in tests idle the main looper for 600 ms and then call `answerSignIn`. That helper takes the activity-for-result request off the login screen's shadow and asserts it targets `SignInHubActivity` or `FacebookActivity`. It builds that picker with Robolectric and feeds its result back through `callOnActivityResult`.

All of that goes around the screen the user starts on, which is what this class says it tests. `performIdentifierAction` never opens the drawer and never touches a visible item. The resource ids tie the tests to internal names instead of labels. `answerSignIn` does the device's job by hand, so it can drift from how `AppDriver` handles pickers. If the driver already answers them, the test interferes with it. The toast assertion relies on a count delta from `ShadowToast`, which is fragile.

I want every step to go through `AppDriver`. `drawerItem` will take a label, open home, run 500 ms, call `app.drawer()` and `app.tap(item)`. The callers will pass "Settings", "About Us" and "Feedback", and `j11` will use "Share App" and "Rate Us". Those labels still need checking against the menu titles. For share and rate, no app screen handles the intent. I'll assert on the driver's event log instead of the shadow queue. It should record "intent no app screen handles: …" with the action, type or data, and the extra text. The share text has to match the full "Download Exam Prep From Playstore: …" string exactly. Tapping "Share App" probably closes the drawer, so the test opens it again before tapping "Rate Us".

For sign-in I'll drop `answerSignIn` and let the driver answer the pickers, steered by the existing system properties. `j6` only sets `gurukul.signin.name` and waits for the login flag. In the cancelled-Google test, `gurukul.signin.cancel=google` should make Google fail and let Facebook succeed. I run 1500 ms so the failure toast appears, then tap "Register" and "Forgot password?". I expect exactly two "Only Google or Facebook login is available" toasts in the events, counted with `Collections.frequency` rather than a delta. The Facebook image has no text, so it gets tapped by id with "@imageViewFacebook". One edge case is `j7`. After registering, the login screen starts its own Google sign-in. Once the driver answers pickers, that could sign the user in and spoil the test, so I set `gurukul.signin.cancel` to "true" to dismiss it.

`j1` should also prove the app comes back to home after `app.relaunch()`. The messaging-service check then runs after the relaunch. It should still register with the token made at the first launch, and I'll reword the comment to say that. This depends on the driver's relaunch keeping prefs and the queued service, which I should confirm.

The imports for `FacebookActivity`, `SignInHubActivity`, `Duration` and `ShadowActivity` go away. `NavigationView`, `Robolectric` and some `shadowOf` uses may now be unused too, and need a look. The tests should pin down several things. Each drawer label opens the right screen. Share and rate emit exactly those intents. A cancelled Google sign-in toasts a failure while Facebook still signs in as "Test User". The relaunch lands on home.